In the address search screen, two places recenter the Baidu map on a point: after the device location arrives, and after a geocode result comes back. Each one builds a short-lived local map-status update, passes it straight to the animate call, and never uses it again. This is a small readability cleanup. Map behaviour must stay the same: same target coordinates, same zoom level, same animation.

Right now the location callback sets `city` from the location. It then builds a `MapStatusUpdate` named `u` with `MapStatusUpdateFactory.newLatLngZoom` from the latitude, longitude and `zoomSize`, and passes `u` to `mBaiduMap.animateMapStatus`. The geocode-result handler does the same thing in its success branch, using `result.getLocation().latitude` and `.longitude`. In both places `u` is used exactly once, so the variable adds nothing. I'll pass the factory call directly as the argument. That might make the `MapStatusUpdate` import unused. I could add a shared helper that recenters on a `LatLng`, but for two one-line calls that seems like more structure than the code needs. Inlining is the smaller edit.

After inlining, I need to check that nothing else in the class still references `MapStatusUpdate` before I delete the import. `MapStatus` and `MapStatusUpdateFactory` are still used and stay imported. This doesn't change behaviour: the argument is still evaluated before `animateMapStatus`, and the "抱歉，未能找到结果" failure branch is untouched. There isn't much to test. A manual check that the map still animates to the device location and to a geocoded address at `zoomSize` should be enough, along with a clean compile with no unused-import warning.